The tutorial dialog is out of step with the sprite and text renderer API that the rest of the UI code is moving to. It still pins its cursor and touch effects, page image, page buttons, close button, page-number digits and text boxes to the background layout's hooks through the old hook-attachment call. It also sets text-box alignment through the old alignment setter. Sibling screens such as the help dialog, the name input scene and the card info screen are being moved to the new call names in the same pass. The tutorial dialog should use the same names so the project builds and the tutorial looks and behaves exactly as before.

Today the tutorial dialog builds itself in two modes. In the first mode it shows a cursor effect on "hook_cursor", a touch-prompt effect on "hook_font_touch", and the title on "textbox". In the second, help-style mode it loads the help layout. It optionally puts a page image on "hook_image" and moves the title to "textbox_3", or to "textbox_2" when there is no image. It creates a body `TextRenderer2` on "textbox_1" sized from `getBoundsSize`, and wires the arrow buttons to "hook_button_1" and "hook_button_2" and the close button to "hook_button_3". The four page digits and the slash go onto "number_1" through "number_4" and "number_slash". Every one of these placements goes through `attachToHook(background, name)`. The body text is centred with `setAlignment(TextRenderer2.Alignment.CENTER)`, both at construction and again in the page-change loop when a matching item's text is applied.

What needs to happen is a rename sweep, not a behaviour change. The hook-attachment entry point is now called `playAnimation(parent, hookName)`, with the same two arguments. Setting a `TextRenderer2` alignment from a plain `Alignment` value is now spelled `getSlot(TextRenderer2.Alignment.CENTER)`. `HelpDialog`, `NameInputScene` and `CardInfoScene` are switching in the same way. `NameInputScene` already uses `getSlot` for its centred title and name field, so the tutorial dialog has to follow or it stops compiling. The new names read oddly for what they do, and why they were chosen is unclear. I am not going to second-guess that here. I only need the call sites to line up.

I am not adding a local wrapper or a deprecated alias that keeps the old names working. That would leave this dialog speaking a different dialect from its siblings, and the goal is a uniform call surface. Mapping each call one to one keeps the argument lists identical: the same parent, `background`, and the same hook strings. So the layout, the `setPosition` z offsets, the `setPlayMode(LOOP)` calls and `setHeight` all stay exactly as they are around each call.

The spot I most need to get right is the page-change path in the update loop. It repeats the image versus no-image branch: `pageEffect.hide()`, a reload, a re-hook to "hook_image", and the title to "textbox_3". In the else case it is `pageEffect.show()` and the title to "textbox_2". Missing one of these would leave a mixed file that fails to build, or a title that lands on the wrong box when the page flips. The alignment call in that loop only runs when `item.text` is non-null, and that guard stays as is. In `HelpDialog`, `textLabels[1].setAlignment(setTypeId(...))` is kept. I should check which type those labels are and which overload survives, rather than assume `setAlignment` is gone everywhere.

Beyond this file, the same sweep touches `viewManager.display` becoming `pipeline`, `imageCache.keyboard` becoming `keyInput`, and `viewManager.register` splitting into `addSprite` and `addShape` in other scenes. The tutorial dialog creates its text box through `viewManager.create(new TextRenderer2(), this)`. I should confirm that this factory is unaffected by the register split. I also need to grep the whole tree for any leftover `attachToHook` callers so nothing is half-migrated.

A build is the first check. Beyond that, a test or a manual pass should open the tutorial in both modes and confirm a few things. The cursor and touch effects sit on their hooks and loop. The title lands on "textbox_3" with an image and on "textbox_2" without one, including after paging forward and back. The body text is still centred with height 28. The arrows, the close button and the page counter digits appear at their hook positions.